Callback classes such as HomeViewModelHandler extend vl.k_2, an unclear helper base type with no descriptive name. They should extend Kotlin's standard Lambda base instead, so these callbacks read and behave like ordinary Kotlin function objects.

HomeViewModelHandler is a Function1 whose invoke dispatches on a kind value. Errors share one helper for kinds 1, 3 and 4, lists for 2 and 5, ids for 7 and 9, and unit for 8 and 11. Its superclass is vl.k_2, a name that says nothing about its role. The same pattern appears in many other handlers: NoopIntCallback, DropdownToggle, PlacementLambda, LoginStateCallback and others. I am making them all extend kotlin.jvm.internal.Lambda<Object>. That is the standard base for Kotlin function objects, and it keeps the Function1 implementation unchanged.

Lambda's constructor takes an arity. I still need to check that each super call passes 1, matching Function1. The dispatch inside invoke should stay exactly as it is. Some files import vl.k_2 directly, so those imports have to become the Lambda import. Other files name the type fully qualified and only need the Lambda import added.

Once no subclass references vl.k_2, it may be removable; that needs a search first. A test should check that each kind in HomeViewModelHandler still reaches its helper, and that the handlers are still instances of Function1.